The day-only date popup (TimePicker_PopView) and the date-and-time popup (DatePicker_PopView) are two nearly identical copies of the same code. They drift apart and double the upkeep. The day popup should share the date-and-time popup's implementation while still storing "yyyy-MM-dd" in "DatePickerTime". Tests that drive it must keep working.

Right now TimePicker_PopView carries its own copy of everything. It clears "DatePickerTime" on open, parses the initial date, inflates a timepicker_popview layout with TimePicker_DatePicker and TimePicker_Ok_Btn, and writes the pick on Confirm. DatePicker_PopView does the same work with a "yyyy-MM-dd HH:mm" format and an extra TimePicker. Rather than pull both into a new abstract base, I'll let the day popup subclass DatePicker_PopView. The format moves to a protected constructor that takes a pattern. When the pattern lacks "HH", the TimePicker is set to GONE. The public two-argument constructor keeps its old behaviour.

Because the day popup now inflates the date-and-time layout, its views carry the DatePicker_ ids. The OBD trips test helper has to look up DatePicker_DatePicker and DatePicker_Ok_Btn instead of the TimePicker_ ids. The old layout probably becomes unused and still needs a look. The test should confirm that picking a day offset and confirming still filters trips, and that the stored string has no time part.